On the achievement screen, the withdrawable commission figure only displays an amount and does nothing when tapped. Tapping it should open the commission list, so that users can start a withdrawal from the place where they see the money available to them.

AchievementActivity sends its taps through one Butter Knife @OnClick handler, onViewClicked. That handler covers imgBack, txtAchievementDetail, txtMyGroup, txtInvite and txtPromotion. The txtWdableCommission view is bound only as a TextView field (mTxtWdableCommission) and has no listener, so a tap on it does nothing. I am following the existing pattern. I add R.id.txtWdableCommission to the @OnClick id array and add a case to the switch that calls ArmsUtils.startActivity(CommissionActivity.class). The target needs no extras, so the plain ArmsUtils call is enough. I am not writing a separate click method or setting a listener by hand, which would not match how the class handles its other taps.

The generated AchievementActivity_ViewBinding has to change too. It must look up the view with findRequiredView, cast it, register a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. In TeamTest I add a test that clicks txtWdableCommission on the home screen and checks that CommissionActivity is the activity that opens.